The mandate confirmation dialog's view lookups return platform types that may be null. A wrong or missing id in the dialog layout would only fail later, with an unclear error at first use. Lookups should fail right away at the lookup itself, matching the other dialog helpers.

In NseMandateFormActivity the dialog inflates a layout and fetches msgTitleTxt, msgTxt, okButton and cancelBtn with findViewById. The values are used straight away. For example, when mandateMode equals "nach", dialogOkBtn gets the proceed_for_approval text. Since findViewById can return null, each value keeps an unclear nullability. If an id goes missing from the layout, the failure shows up later at first use, not at the lookup. I plan to assert each lookup non-null with !!. That turns these into non-null TextView values and makes a missing view fail at the exact line that fetched it.

I prefer this to safe calls (?.). Safe calls would silently skip setting text or click listeners and leave a broken dialog on screen. Other dialog builders, such as ProfileDialogClickListener, InvestProfileClickListener, HoldingsFragment and BseMandateFormActivity, are getting the same treatment, so the pattern stays consistent. A test should open this dialog in both the nach and the non-nach mode and check that the title, message and buttons are found and filled.